The project has several near-identical binding-based list adapters, each with its own name and package. Screens use whichever one they happen to import, and their constructor parameters are named differently. One shared list adapter is wanted so that all screens build their lists the same way and future fixes land in one place.

RecentDetailFragment builds callAdapter from MultiTypeAdapter in com.elrero.oneui.presentation.base. It passes two inflaters, a header binding and a history row, plus an areItemsTheSame lambda that compares only the timestamp (third). The comment says a negative duration marks a date header. Other screens reach for ItemAdapter, BindingAdapter, the core MultiTypeAdapter, or one of the BindingListAdapter copies that live in different packages. I am moving all of them onto app.adapter.BindingListAdapter. I am not keeping any of the older classes as an alias.

This screen passes its arguments by position. Swapping the import and the constructor name should be enough, as long as the shared adapter takes the same order: inflaters, sameness check, bind. I still need to confirm that the adapter accepts two inflaters and chooses the header view type the way MultiTypeAdapter did. A test should check that negative-duration items inflate the header and that items are matched by timestamp.